The common module's view binding classes, including the one for common_dialog_loading, refer to resources through nested-class names like R$layout and R$id instead of the R class. That form does not match how the rest of the code refers to resources, and it gets in the way of new dialogs and helpers that inflate these bindings. The bindings should use the ordinary R.layout and R.id references.

CommonDialogLoadingBinding imports com.garrevex.common.R$id and R$layout and uses them in inflate, to load common_dialog_loading, and in bind, to look up loading_dialog_layout and loading_dialog_tip. In Java source the nested class is written R.id, not R$id. The binary name with a dollar sign is unclear here and does not fit the standard way of referring to resources. The fix is to import com.garrevex.common.R and write R.layout.common_dialog_loading, R.id.loading_dialog_layout and R.id.loading_dialog_tip. I am not changing any logic. The detached inflate followed by addView, and the labelled missingId block that reports only the first missing child, stay as they are.

The other bindings need the same fix, namely CommonActivityRootBinding and CommonDialogDateWeekPickerBinding. Any other binding still using the dollar form probably needs a look too. This matters because the new LoadingDialog inflates this binding and writes to loadingDialogTip. A useful test inflates the binding and checks that both children are non-null. A second test binds a root with one child missing and checks that the error names the first id that is absent.